The computer-move code and the board surface it works with use misleading names, which makes the undo and engine handoff logic hard to follow. The field passed to the engine as the search setting is called an animation speed, though it holds the difficulty level from settings. The "snapshot" the task locks and checks for undo is really the live board surface. Clock values use cryptic abbreviations. Related names elsewhere (turn icons, the book file, piece helpers) are similarly vague. Please rename these so the code reads as what it does, with no change in behaviour.

ComputerMoveTask holds two BoardSurface references, board and snapshot, and its run method records snapshot.gameNumber before calling board.engine.playComputerMove. It then locks snapshot and only takes the undo branch when board.undoing is set and the recorded number still matches. Later the same object is handed to the moving piece through setListener so it hears onPieceArrived. Nothing in this class copies state into it; it is the surface itself, so calling it a snapshot suggests a frozen copy that does not exist and misleads anyone reasoning about the game-number check. I'll call the field and constructor parameter surface, and the captured value startGameNumber, which says when it was taken.

The third argument to playComputerMove is board.animSpeed. In BoardSurface that field is assigned from settings.getDifficultyLevel(), so it has nothing to do with animation; the piece animation timing lives in DraggablePiece with its own 300 ms constant. Renaming it to difficultyLevel in BoardSurface and at this call site makes the engine call read correctly. The two clock locals ptwotime and ponetime become playerTwoTime and playerOneTime to match playerTwoClock and playerOneClock; their values, from getClockSeconds or getThinkTime()*60, stay as they are.

The same clean-up is worth doing where the surrounding classes have equally opaque names. In BoardSurface the four turn-icon bitmaps numbered one through four get the names of the PieceBitmaps fields they are loaded from; the copied resource file is the engine's book, not audio, so bookFile fits better than audioFile; initPieces2 becomes initPieces. BoardRenderThread's gps parameter becomes boardSurface. In DraggablePiece the distance components become dy and dx, listener2 becomes listener, getBitmap2 calls become getBitmap, and pixelsPerMs becomes moveFraction, since the comment already says it is a fraction of the move. The getBitmap rename means PieceBitmaps has to change its method name in step, and every other caller of getBitmap2 or initPieces2 needs a look so nothing is left pointing at the old names.

I'm deliberately keeping everything else identical: the synchronized block, the order of refreshClocks and clearing engineThinking, the undo condition, and the startTimeMs updates. A rename is the only goal, and mixing in logic changes would make it harder to confirm nothing shifted. The one subtlety is in DraggablePiece.setListener and the BoardRenderThread constructor, where the parameter now shadows the field; each assignment must keep this.listener or this.boardSurface on the left so it still stores into the field.

For testing, the behaviour should be unchanged, so the existing game flow is the check: the engine still receives the configured difficulty and the same two time values with and without the move clock, an undo pressed while the engine thinks still takes the undo branch only for the same game number, and a computer move still triggers onPieceArrived on the surface once the animation ends. A compile of the whole project confirms no caller still uses an old name.